The calendar screen's code is hard to read because its names say something other than what the code does. The calendar widget field is called `wheelView`, although it is a month calendar fed by a `CalendarAdapter`. The method `showAd` shows no ad; it only logs an "opened" analytics event through `ActionTracker`. `bindViews` also casts every `findViewById` result by hand. Rename these so a reader can trust the names, and drop the redundant casts. Runtime behaviour, the view IDs, the event ID and the slot string must all stay exactly the same.

Right now the activity keeps its `ToesInwardView` in a field named `wheelView`. That field is used in four places. `onCreate` gives it a `CalendarAdapter` whose `getView` draws `CalendarDay` cells. `loadRecords` attaches an `OnDateChangeListener` that maps `bean.month` to a month name. The prev and next click cases read `getCurrentPosition()` and call `setCurrentItem` with that position plus or minus one. Nothing there behaves like a wheel. It is a paged calendar, and the name sends a reader looking for the wrong kind of widget.

`showAd(String slot)` has the same problem in a worse form. Its whole body is a single `ActionTracker.logEvent(this, "50001", slot, getString(R.string.typicalfauit_ac))`, and it is called once, from `onCreate`, with "content_50001". Anyone tracing ad behaviour would land here and find none. Someone might also add ad code here later on the strength of the name. I'll call it `logOpenEvent`, because it fires as the screen opens and only records an event. I'll keep the `slot` parameter and the literal arguments exactly as they are, so the analytics data does not change.

A method with a misleading name would often just be inlined. I'll keep it a public method instead. It is public, and other code in the project might call `showAd` on this activity. I still need to search for callers and for any reflection or overrides before renaming. Since "further files" are part of this work, those call sites get updated alongside it. The same applies to the public field `wheelView`: I need to check whether another class reaches into it.

In `bindViews` every lookup is cast explicitly, for example `(ImageView) findViewById(R.id.typicalfauit)`. With the generic `findViewById` in the AppCompat/API 26+ signature, the target type is inferred from the field, so the casts are noise. I'll remove them and leave the IDs alone. That includes `R.id.pushoff__view` for the calendar, because the layout XML is not being renamed here. One thing to confirm is that `BaseActivity` resolves to the generic `findViewById`. If the compile SDK were older, dropping the casts would break the build. The only other edge case I can see is that `listView` and the custom `InwardFreedLayo` also depend on inference. They are plain field assignments, so they should infer fine.

The rest stays as it is: the class name, the ordering comment about `loadColors()` running before the adapter is set, and the unbounded `current + 1`/`current - 1` stepping that the comment already points out. Changing any of those would mix behaviour changes into a rename.

For verification, this is a pure refactor, so the test is that nothing changes. The screen should still inflate, each view should bind to the same ID, and the prev and next buttons should move the calendar by one position. Opening the activity should still log event "50001" with slot "content_50001" and the same string resource. A Robolectric test could start the activity, stub or capture `ActionTracker.logEvent`, and assert those arguments. It could also assert that `calendarView` is non-null and that a click on `R.id.esgraspthegroun` raises `getCurrentPosition()` by one.